LoginManager's registration and login-session code calls user-saving and timestamp helpers under names the helper classes do not offer, so it probably fails to build. Login should store the user's info and VIP state, and registration should send the current time the server expects.

saveLoginSession sets the login type and saves the account. It then hands the server's fields and the password to ConnectParamUtil.saveUserFields. The registration request fills "time" from DateUtil.getTimestamp. Neither name matches what the helpers offer. ConnectParamUtil provides saveUserInfo. That method stores the user id only when it is greater than 0, and the token and user name only when they are non-empty. It stores the encoded password when one is given, and always writes the VIP flag and VIP end time. DateUtil provides currentTime, which returns epoch milliseconds as the server's "time" parameter.

I'll point both calls at those names instead of adding aliases, so there is only one way to save user info. ServiceApi.addCommonParams already puts DateUtil.currentTime() into "time" for every request except UserLogin. Register therefore ends up with the same kind of value either way.

Two things still need a look. saveUserInfo returns early when the fields are null, but saveLoginSession then calls serviceData.getFields().isVip(), which would fail on null. Other callers of the old names need checking too. A test should check that registration sends a millisecond "time" and that a login saves the account and user info.